The client properties manager no longer builds against the current map proto classes. The builder type for the client properties message and the request-type enum are now standalone classes rather than nested ones, and a builder is no longer obtained through the generic dynamic-method call with a NEW_BUILDER selector. The manager should compile against these classes again and behave exactly as before, both when copying built properties and when tagging the client-properties request.

Right now, the spot that takes a copy of the built properties creates its builder with `built.dynamicMethod(zzau.zzf.NEW_BUILDER, null, null)` and casts the result to the nested `zzau.zza`. The request writer passes `zzaf.zza.CLIENT_PROPERTIES_2_REQUEST` to `zzo.zza`. The proto classes these refer to have probably changed shape: the builder now lives as its own class, `zzau$zza`, the enum as `zzaf$zza`, and the message exposes `zzf()` as the way to get a new builder. So the nested names and the dynamic-method call no longer resolve.

I could try to bring back the dynamic-method entry point in the proto classes, but adjusting this file to the current API is the smaller and more local fix. It means importing `zzau$zza` and `zzaf$zza`, swapping the old `zzaf` import for the enum class, and getting the copy builder from `built.zzf()`. Then `copyBuilder.zza(built)` merges into it as before, and the later cast through `zzy.zza` keeps its declared type of `zzau$zza`. Other places that still use the nested forms or `dynamicMethod` likely need the same treatment, and I still need to look for them.

What has to stay fixed is the behavior. The thread name is left out only on the copy, inside the `copy.zzc_2` check that calls `zzb()` and clears the flag, so the shared builder keeps the name it recorded. The request is still built and written under the builder lock. A test should check that the original builder keeps the thread name after a copy is made, that the copy lacks it, and that the written request carries the CLIENT_PROPERTIES_2_REQUEST type.